FRNDataModel has a few small pieces of needless code. A null check builds an "empty" Element in a throwaway variable before returning it. A string is built with new String("...") instead of a literal. Two iterator loops pull an Object into a temporary only to cast it on the next line. I want these simplified so the class reads more cleanly, with behaviour unchanged.

This is pure tidying. In the helper that selects a single node through JXPathContext, when selectSingleNode returns null the code stores new Element("empty") in a local and returns it. Returning the new Element directly produces the same result. In the response-handling method, checksumcalculated starts as new String("..."). A plain literal gives an equal value and skips an extra allocation. I need to check whether anything later compares it by reference with ==, because a literal is interned and that comparison could then behave differently. That is the one thing to look for before changing it. The two while loops over the selected complexData nodes, one of them on the cvdEcuParamsData diag_asnr pldData path, fetch i.next() into an Object o and then cast it to Element.

Casting i.next() directly is equivalent, as long as o is not used anywhere else in those loop bodies. I keep the wildcard Iterator<?> and the cast as they are and don't change them to generics or for-each loops. That would mean changing how the JXPath node lists are typed, which is a bigger and separate change. No other file changes. The existing tests for the parsing paths should still pass, with the missing-node case still returning an element named "empty".